The text animator accepts a plain Interpolator, but a time-to-fraction curve cannot express what text animations need: per-fragment rotation, scale, alpha and position changing over time. Each fragment's frame should come from a full animation set instead. Also, the font's typeface is read through an accessor called `text()`, which looks like the string being animated rather than the asset path of the font. That name invites mistakes. Callers should pass an animation set to the animator and refer to the font by a clear font-name property.

Right now `VETextAnimator` keeps an `Interpolator` in a field. It passes that field to `buildTimedFragments` and reads it once more in the per-frame method, before it loops over the fragments. An Interpolator can only map time to a fraction. Each `TimedFragment` needs a frame with rotation, scale, alpha and positions, and `VEAnimationSet.computeFrame` already builds exactly that from its tracks. So I'm switching the field type, both constructors, the `buildTimedFragments` parameter and the local copy in the frame method to `VEAnimationSet`. I could keep the Interpolator and add the set as a second field, but the animator would then carry two timing sources that could disagree. For now I'm leaving the field name `interpolator` alone so the change stays narrow. It may deserve a rename later.

`buildLayout` fills `TypefaceLoader.Params.typeface` from `font.text()`. That property actually holds an assets path such as "fonts/KBFunHouse.ttf", so I'm renaming it to `fontName()` in `VEAnimatableFont`, along with the builder setter and the value class. `TypefaceLoader.load` returns the default typeface when the name is null or empty, and also when creating it from the asset throws. A bad name therefore still lays out text, just in the default face.

Every caller that builds a `VEAnimatableFont` through `setText` has to move to `setFontName`. Every construction of `VETextAnimator` has to supply a `VEAnimationSet`. I still need to look those call sites up across the project. Tests should check three things: the layout uses the typeface named by `fontName()`, fragment frames come from the set's `computeFrame`, and font equality takes `fontName` into account.